Two problems in HttpRequest need fixing. First, when two callers fetch the A/B config at the same moment before the SDK is initialised, both can create and start their own background fetch thread, so the request goes out twice. Only one fetch should ever start. Second, if fetching the rank config throws partway through, the caller is never told about the failure. The callback should receive a failure in that case, as it does for other failures.

In the pre-init path of getAbtConfig, the code checks `configThread == null` outside the lock, then takes the HttpRequest.class monitor, builds a daemon thread and assigns it, and calls `start()` after leaving the lock. Two callers can both see null, then enter the lock one after the other, and each creates its own thread. The second one overwrites the field, so both callers can call `start()` on that same thread, and the later call throws IllegalThreadStateException. The fix is a second null check once the lock is held, so the later caller returns without doing anything. I also want to move `start()` inside the synchronized block, so creating and starting the thread happen as one step. Using an AtomicReference would also work, but the lock already exists and a double check is the smallest change. The unlocked first check stays as a cheap fast path.

In getRankConfig, the catch for Throwable only logs through EventReporter, so a parse error such as an HTML body leaves the Answer waiting forever. I will call `callback.onFailed(new Exception(e))` before the log. On the test side, I hold the class monitor while two threads call getAbtConfig, wait until both are BLOCKED, then release them and assert that exactly one answer arrives. For rank, I route `/ranks` to an HTML page and expect "failed".